The account module hard-codes magic numbers in several places: the cap of 10 remembered login accounts, the 5000 ms one-key-login timeout, and page index 2 for the bind-phone page. These should become named shared values, so the limits are documented and change in one place.

In AccountUtil, the saved login entries are sorted newest first by LoginTimeMapComparator. Then len is set to the smaller of the list size and a literal 10. The loop after that walks the whole list and does not check len, so the literal may not limit anything there. I need to check whether len is used further on, because a trim may be missing.

I'll point the cap at a shared account-limit constant in the account constants class. The one-key-login timeout and the bind-phone page index will go into the same class. That keeps all three values together and avoids a file-local field for each one. The value stays 10, so behaviour must not change. A test should check that more than ten stored logins still come back ordered newest first. It should also check that the existing limit of 10 is unchanged.